CustomerData is declared Serializable, but several of its nested types are not: MobileInfoBean, UserInfoCheck, UserMarkInfo, FlagBean, Preference and CardInfo. When a customer object holding any of these is serialized (put into an Intent or Bundle, or written to a stream), it probably fails with a NotSerializableException. The whole customer object graph should serialize cleanly.

CustomerData extends SearchAllData and implements Serializable, so it is treated as a serializable value. Java serialization walks every non-transient field, though, and the nested classes MobileInfoBean, UserInfoCheck, UserMarkInfo, FlagBean, Preference and CardInfo declare no interface at all. Any CustomerData field holding an instance of one of them would probably throw NotSerializableException at write time. The simple fix is for each of these nested types to implement Serializable too. Marking the fields transient would avoid the exception, but the data would be lost, and the object is passed around precisely so it arrives intact. Their own fields are mostly Strings and ints, which serialize fine, but I still need to check their remaining fields, and SearchAllData, for non-serializable references.

CardInfo needs care. It is an inner class, not a static nested one, so it holds an implicit reference to its enclosing CustomerData. Serializing a CardInfo also serializes that outer instance, which works because CustomerData is Serializable, though it enlarges the stream. The class comment says outside code has to create it with customer.new CardInfo(), so making it static would break those callers. I will keep it an inner class. None of these classes declares a serialVersionUID. A test should round-trip a fully populated CustomerData, including a CardInfo, through ObjectOutputStream and ObjectInputStream, and compare the fields after reading it back.